The click-event library used by the cart has been reworked. The event that carries a plain string discriminator is now exposed under a different class name, and its discriminator field has also been renamed. Cell view holders are now bound with the cart cell type rather than an untyped object. The cart shop header holder still uses the old event class and field, and the old untyped bind signature, so it no longer fits the library. It must be brought in line without changing behaviour. A "cart_get_coupon" right-title action should still be tinted in the trade main colour. Clicking it should still post to the event bus, and every other action should still go to the event centre.

CartShopV2Holder.bind currently takes an Object and casts it to ItemCell. It checks for CartShopCellV2 and then wires up the right-title control. If ClickEventParser.parse on mRightTitleCtrlData.action is non-null, it checks whether the result is an ActionClickEvent whose action equals "cart_get_coupon" and, if so, tints timeLeftText with R.color.trade_main_color. It then installs a click listener that parses again on each click. A coupon event is posted as a CartClickParams on EventBus and the listener returns. Anything else falls through to EventCenter.

The library now calls that event TypeClickEvent, and its discriminator is the field type instead of action. The holder base class, CellBackgroundHolder, probably declares bind(ItemCell) now, which would explain why the sibling holders are all moving to that signature. If so, keeping bind(Object) here would no longer override anything, and the @Override annotation would break the build. I'll match the new signature and switch the import, the two instanceof checks, the casts, and the field reads to TypeClickEvent and type. I'll also update the comment that names the event class. I'm keeping the existing (ItemCell) cast and the repeated parse calls. Tidying them would widen a change that is meant only to track the API, and CartShopHolder keeps the same cast and repeated parse calls, so the two holders stay parallel.

The behaviour has to stay identical. A null parse result still clears nothing new and skips the block. A non-type event still goes to EventCenter. Only the exact string "cart_get_coupon" gets the colour and the EventBus route. CartClickParams is still built from the coupon event, so its constructor probably has to accept TypeClickEvent now, and I'll need to check that. Other users of the old names also need a look: ProductViewHolder2, which also moves from JsonClickEvent to RequestClickEvent, the coupon, tip and member-card holders, and anything else that still imports ActionClickEvent.

A test should bind a CartShopCellV2 whose right-title action parses to a type event "cart_get_coupon". It should assert that the text colour is the trade main colour, and that a click posts a CartClickParams on EventBus without reaching EventCenter. A second case with a different type should keep the default colour and dispatch through EventCenter.